The continue-warning checks in the compose-postcard presenter are written against single-letter RxJava names like `k`, `e0.c_2`, `a`, `k.o` and `k.g`. These say nothing about what the code does, and they make it hard to tell whether a check emits a warning or completes empty. The code should use RxJava's real public types and methods so it is readable and maintainable. Behaviour must not change.

Right now `MissingImageCheck` implements `io.reactivex.e0.c_2` with a method `a` that returns a `k<ContinueWarning>`. It yields `k.o(ContinueWarning.MISSING_IMAGE)` when `imageCount` is below `layout.getSlotCount()` and `k.g()` otherwise. From how the presenter uses it, `c_2` is a two-argument function, `k` is `Maybe`, `o` is `just` and `g` is `empty`. I'm switching to `io.reactivex.functions.BiFunction`, renaming the method to `apply`, and using `Maybe.just` / `Maybe.empty`. Renaming the method is required, not cosmetic: `Single.zip` calls `apply` on a `BiFunction`, so leaving it as `a` wouldn't compile. The strict `<` comparison and the slot-counting logic stay exactly as they are.

This can't be done to one file alone. `LowResImageCheck`, the two flattener classes, `WarningSetIdentity` and `ComposePostcardPresenterImpl` all need the same treatment. In the presenter that means `Single.zip`, `firstOrError`, `flatMapMaybe`, `Maybe.merge` and `collect`. Some other unshown helpers probably need the same work and still need a look. The unused type parameters `T1, T2, R` are odd, but I'll leave them. A test should pin down three cases: one image short of the slot count emits MISSING_IMAGE, images in every slot give an empty Maybe, and the example with images in slots 0, 1 and 4 of a three-slot layout counts two.